When a meal log, weight log or saved shipping address is edited, the list showing it keeps the old values. The entry only refreshes when its ID changes, or after the screen is rebuilt. Users expect an edited meal, weight entry or address to show its current data as soon as the list is updated, so the lists need to reflect content changes right away.

In the DiffUtil callbacks for FoodLogSimpleFuelScoreJoined, WeightLog and SavedShippingAddress, areContentsTheSame compares the same key as the identity check: logID, logId and addressID. Any matched pair therefore counts as unchanged, and the adapter never rebinds it when a field changes. That is why edits don't show. The proper fix is a field-by-field comparison, or relying on equals(). I don't know whether these entity classes implement equals() over all their fields, and the joined food type nests a fuel score object, so writing full comparisons could miss fields and bring the bug back. Returning false always is simpler and correct. Matched items are still recognized as the same by areItemsTheSame, so items are not removed and re-inserted. They are only rebound on every submit.

The cost is extra binds and possibly change animations on unchanged rows. For these short lists that seems acceptable. A test should submit a list where one item has the same ID but edited content, then check that the adapter dispatches a change for that position.